When the user closes a confirmation dialog without pressing a button, for example with back or by tapping outside it, the listener hears nothing. The listener should learn of cancel and dismiss events. A dismiss caused only by the screen stopping or being re-created should not count as a user close.

Today the listener's onConfirmation is only called from the button clicks built in the dialog-building code, and each click then dismisses the dialog. Cancelling by back or an outside touch goes through the fragment's onCancel and onDismiss, which the class does not override, so callers waiting for a response are left hanging. I'll override onCancel to report ResponseType.CANCEL when mListener is set, and onDismiss to report ResponseType.DISMISS, calling super in both.

The tricky part is onDismiss. It also fires when the hosting activity stops or is re-created. That is not a user decision, so I guard it with !isStateSaved(). Since the guard depends on an SDK level, I also add a Build.VERSION_CODES.JELLY_BEAN_MR1 check. Below that level DISMISS is simply not reported.

A cancel is followed by a dismiss, and a button click dismisses too. So listeners probably receive CANCEL then DISMISS, or their button type then DISMISS, and existing listeners need a look to make sure they tolerate that. Tests should check that back-cancel yields CANCEL, that a user dismiss yields DISMISS, and that a rotation yields no DISMISS.